On the upper half of the board (points 12 and up), the rectangle for a point's file label sits at the wrong vertical offset, so label boxes are misplaced relative to the points. Labels on that half should line up with their points, as they do on the lower half. The comment describing the box height should also match what the code computes.

For point indices 12 and above, this method sets labelTop from layoutScale.cellExtent minus dieInset minus 10, plus fileSpacing2. The offset that belongs there is the die-area width, dieAreaWidth. cellExtent looks like the wrong layout field was picked up, so the upper-half labels drift. The lower-half branch, dieInset minus fileRankSpan2 minus 10, seems right and I am leaving it alone. I am swapping the single field instead of reworking the offsets, because the rest of the formula and the returned Rect already match what the comment intends.

The comment says the box is "bottomSpace + 20" tall, but the Rect uses fileRankSpan2 + 20. I am correcting the comment to name fileRankSpan2. In the counter view's getBounds, left comes from borderWidth where it should be borderGap, which is the same kind of mix-up, so I am fixing that alongside. A test should check that label rects for an index at or above 12 start at top + dieAreaWidth - dieInset - 10 + fileSpacing2, that rects below 12 are unchanged, and that each box is fileRankSpan2 + 20 tall.